When the auto-pairing loop is replaced or cancelled while its pairing-code request is still in flight, the old loop still handles the reply once it arrives. It can then publish a pairing word that no loop will ever poll. A superseded loop should drop its late response, so the user only sees a code that is actually being watched.

Today runAutoPairingLoop calls MandilRuntimeCoordinator.apiClient.requestDevicePairingCode and goes straight into the when on its outcome. If the network call returns normally even though the coroutine was cancelled meanwhile, probably because a newer loop replaced it, the Ok branch runs anyway. It updates state with a code that only the dead loop would have polled. The loop guards with isActive, but that check only happens at the loop boundary and not between getting the response and acting on it.

I plan to bind the result to a value, call currentCoroutineContext().ensureActive() right after, and only then switch on it. A cancelled loop then throws CancellationException before it publishes anything. I prefer this to an isActive check with a manual break, because the cancellation exception unwinds the same way as any other suspension point, and nothing else needs to change beyond the import. A test should replace the loop while the request is pending, complete that request with Ok, and assert that the stale code never reaches the UI state.